The project command callback in CasManager labels its two integer arguments "cmdID" and "param". They actually carry a service id and an event id. Readers and maintainers misread what is passed to sessions and connections, so the names should say what the values are.

Today the anonymous CasProjectListener.CommandCallback in CasManager has two methods, onSessionCommand and onConnectionCommand. Both take two ints named cmdID and param plus a byte array. onSessionCommand looks up the session by sessionId. It forwards the call to sendSessionCommand, or logs an error and drops the command if no session matches. onConnectionCommand forwards to the first connection found by findFirstConnection, or logs an error. The names suggest a command code with one argument. The values actually identify a service and an event, so I'm renaming them to serviceId and eventId.

This is a rename of parameters only. The order of arguments passed to sendSessionCommand and sendCommand stays the same, and so do the lookup, the logging and the CasException signature. Parameter names in Java don't affect overriding, so the interface method signatures still match. I should still check that the interface and the session and connection methods use the same names, so the meaning reads the same everywhere. No behaviour changes, so no new test is needed. Any existing test only needs to keep confirming that both ints reach the session or connection unchanged and in order.